When the group list is pulled while new messages keep arriving, saving a pulled group can overwrite its conversation row with older data. The newer message state (max seq) gets lost. The stored conversation should keep the latest message state and still receive the group's init seq.

Right now saveOrUpdateGroupAndInitSeqid queries the x_conversation row by group_id. If there is no row it inserts one. If the group is marked quit it only sets is_quit. Otherwise it takes the existing PK and replaces the row with the pulled conversation. The pulled object was built from a group list fetched earlier. If a message was stored in the meantime, the row's max seq is already higher than the pulled one, and the full replace rolls it back. That probably hides the latest message or breaks unread and seq tracking.

I'll add a branch for the case where the stored item's getMaxSeq() is strictly greater than the pulled conversation's. That branch updates only init_seq, so the newer row stays as it is. Equal or lower max seq still falls through to the full replace. The quit branch still takes priority. Merging every field would be more invasive, and init seq is the only thing this method needs to set. The check-then-write is a race with message storage, so I'm making the method synchronized. That only serializes callers of this method, though. Whether the message-insert path shares the same lock still needs a look.

A test should store a row with a higher max seq, save a pulled conversation with a lower one, and assert that max seq is kept and init_seq is updated. A second test should cover equal seqs, where the row is still fully replaced.